The native bridge class names its method parameters with the Hungarian "m" prefix (mChn, mVolume, mAudioData, mPlayFlag). That prefix is meant for member fields, so it misleads readers. Parameters should use plain names consistent with the rest of the codebase cleanup.

Several signatures in NativeVideo carry the "m" prefix on parameters. These are the native declarations setVoiceClientVolume, startVoice, getDeviceInfo and stopVoice, plus the Java callback audioWrite. In this project's style "m" marks member fields, so mChn reads as if it were a field of the class when it is really a local argument. The fix is a pure rename: chn, volume, audioData, playFlag. For audioWrite, the log statement's reference has to follow the rename.

A JNI parameter name plays no part in native symbol binding or method signatures. Only the name, class and types matter there, so the native side needs no change and behaviour is identical. The same reasoning covers audioWrite if native code calls it back: lookups go by name and descriptor, not by parameter names. This fits a wider naming tidy-up, such as deviceId becoming deviceIndex in LiveManager, so I'm keeping the scope to renames only. There is nothing behavioural to test. It is enough that the project compiles and voice start and stop still work.